Activity request and result codes are scattered through the app as bare integers such as 12, 14 and 15 in the checkout screen, 11 in settings, 13 and 14 in the address screens, and 16 and 21 in the profile fragment. The only way to know which caller pairs with which responder is to read comments and remember numbers. One number, 14, means a selected address in one place and an edit request in another. The codes should be named and defined in one shared place so the pairings are readable and hard to mismatch.

In the checkout activity, the address picker is launched with request code 12, and onActivityResult accepts it only with result 14. The coupon screen is launched with 15 and expects result 15. These numbers only mean something because SelectAddress calls setResult(14, …) and, probably, the coupon screen sets 15. Nothing but comments ties the two sides together. The same pattern repeats elsewhere. SelectAddress and ManagerAddressActivity use 13 for add and 14 for edit, with result 13 for a saved address. JoinMemberActivity uses 21 and 23, MeFragment uses 16 and 21, and SettingActivity uses 11, with result 12 after registration and 11 after login. Changing any one of these values means editing several files in lockstep and hoping the comments are right.

I'll put named int constants in the existing util Constant class. Every caller and responder will refer to the same name, for example REQUEST_SELECT_ADDRESS with RESULT_SELECT_ADDRESS, and REQUEST_SELECT_COUPON with RESULT_SELECT_COUPON. I considered per-activity private constants, but they would not fix the cross-file coupling, because the result code is set in the child activity and read in the parent. The values must stay numerically identical to today's numbers, so the change is purely a rename. Within a single onActivityResult, the request codes must stay distinct. Request 14 (edit) and result 14 (selected address) can keep the same number because they are compared against different parameters.

Every setResult on the responding side also has to change: the coupon screen, the add/edit address screen, the login and register screens, and the account screen. MeFragment's onActivityResult needs a look too, since its body continues past what I'm editing. The stale comments that cite raw numbers can go later. A test should confirm that selecting an address and a coupon still update the checkout screen, and that login from settings still flips the button text.